The expense-entry handling in DailyReimburseAction still casts to DynamicObject where the value already has that type, which clutters the code and triggers redundant-cast warnings. Remove these casts without changing behaviour, as is being done across the other reimbursement plugins.

In DailyReimburseAction, the invoiceno_entry branch reads a row with model.getEntryEntity(getEntryKey()).get(rowIndex) and casts it to DynamicObject. The handler that works on the current row does the same with model.getEntryRowEntity(getEntryKey(), rowIndex). The other plugins being cleaned up assign the same getEntryEntity(...).get(i) and getEntryRowEntity(...) calls to DynamicObject without a cast. So these APIs probably already return DynamicObject, through a typed collection and a typed row accessor, and the casts here are redundant. I'll drop just those two casts so the file matches that style.

Behaviour must not change. This is a compile-time cleanup, so the existing rowIndex bounds and the invoicefromparent check stay exactly as they are. I leave the (Long) casts on getPkValue() alone, since that method probably returns Object and the cast is still needed. The check is a clean compile with no new warnings, and the existing tests for the invoice hyperlink and current-row paths should still pass unchanged.